The request codes in PermissionsUtil have misleading names. The code used for every runtime permission request carries a name about Baidu and reading the phone state, even though it covers any set of permissions the caller passes. The code used when the user is sent to the system location settings has a generic "private" name that says nothing about its purpose. The local flag in the location check is also named as if it tracked permissions, when it really records whether GPS is on. The names should describe what each value is for, so readers stop misreading the flow. Behaviour must not change.

PermissionsUtil uses three request codes. SETTING_STATE_REQUEST, at 0x66, marks the return from the app settings screen. BAIDU_READ_PHONE_STATE, at 0x64, is passed to ActivityCompat.requestPermissions in both branches of requestPermissions: after the explanation dialog's allow(), and directly when DialogEnum.NONE is used. It is then matched in onRequestPermissionsResult. PRIVATE_CODE, at 0x68, is passed to startActivityForResult when the GPS dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The result handler matches it and calls requestLocationPermissions again.

These names describe what the codes were probably first written for, not what they do now. BAIDU_READ_PHONE_STATE is used for every permission array that comes through requestPermissions, including location and any caller's own list, so a reader could think it only covers one permission. PRIVATE_CODE tells nothing at all. In requestLocationPermissions, isLocationPermissions holds the result of locationManager.isProviderEnabled(GPS_PROVIDER). That is a check on whether GPS is on, not a permission check, and the name clashes with the comment right above it.

I plan to rename the codes to PERMISSIONS_REQUEST and LOCATION_SETTING_REQUEST, and the local to isGpsEnabled. I leave the numeric values alone. The class comment says the three values must stay distinct, and the handlers in the host activity probably forward these exact codes into onRequestPermissionsResult and the activity-result method. Changing a value would gain nothing and could break that routing. I also considered merging these codes into an enum or moving them out of the class. That would change how they are compared in the switch statements and give callers more to deal with, for a change that is only about naming. The constants are private, so plain renames inside this file are enough.

Every use has to be updated together. That means the two requestPermissions calls, the switch case in onRequestPermissionsResult, the startActivityForResult call in the GPS dialog, and the switch case in the activity-result handler. SETTING_STATE_REQUEST already has a clear name and stays as it is. Because the constants are private static, nothing outside the class can refer to them. Still, any other file that hardcodes 0x64 or 0x68 deserves a look, to confirm it lines up.

Since behaviour should not change, a test should confirm a few things. Granting all permissions still calls isJurisdiction on the callback. Coming back from location settings still calls requestLocationPermissions again. The three codes still have distinct values, at 0x64, 0x66 and 0x68.